The XML date adapter for table metadata is named bV, which says nothing about its job. Anyone reading Tabela's dtCriacao and dtVersao bindings cannot tell what converts those dates. The adapter should have a descriptive name so the mapping reads clearly.

Tabela binds its _dtCriacao and _dtVersao fields as XML attributes and hands the conversion to lanrenor.bV through @XmlJavaTypeAdapter. bV is an XmlAdapter<String, Date> that reads and writes dates with the FORMATO pattern "dd/MM/yyyy". Its name is unclear. Even Tabela's own Javadoc can only say the work is "delegated to the adapter bV". I am renaming the class to DateAdapter, which fits its behaviour.

A pure rename keeps the serialization exactly as it is. Tabela needs a new import, both annotations must point at DateAdapter.class, and the Javadoc mention changes too. Any other class that references bV still needs a look, because it must be updated or it will fail to compile. A round-trip test should pin down that a Tabela with dtCriacao and dtVersao attributes in dd/MM/yyyy format unmarshals and marshals back to the same strings.